The calculator's "=" handling currently evaluates the typed expression through a class imported from an internal package of the Google ads library. Its types and method names are unclear, and the same class is referenced elsewhere for unrelated work. I want evaluation to go through a real, documented math-expression library. The bracket key should also build its text with plain string handling. Results, error handling and on-screen symbols must behave exactly as they do now, so the calculator stays maintainable and isn't tied to ad-library internals.

On "=", CalculatorButtonListener maps the display symbols for plus, minus, times and divide to ASCII +, -, * and /. It passes that string to `new nd(inp).b()`, which yields an `R.p_2`, and formats `b.j()` with `mainActivity.numberFormat`. On success the original input moves into `expressionText` and `pendingReset` is set. Any exception is caught and leaves things untouched. `nd` comes from `com.google.android.gms.internal.ads`, and the same name is also used as a biometric crypto object type in BiometricAuthCallback. So nobody can tell from the call site what it really does, and it depends on another library's internals. The bracket toggle separately appends ")" or "(" through `Texts.concat(new StringBuilder(), …)`, which is just string concatenation.

I'll switch evaluation to exp4j: build an `Expression` with `new ExpressionBuilder(inp).build()` and format `evaluate()`. Its API is named and documented, and it accepts the ASCII operator string the code already produces. So the symbol-mapping step stays, and so does the rest of the block: the assignments to `inputText`, `expressionText` and `pendingReset` and the surrounding catch. Malformed input, such as unbalanced brackets from the toggle or a trailing operator, should make exp4j throw. The existing catch then keeps the input as typed, the same as before. Division by zero needs no check, because exp4j throws rather than returning infinity. For the bracket toggle I'll use `+` concatenation and drop the `Texts` import. Once BiometricAuthCallback stops using `nd`, that import can go too. The project's build needs the exp4j dependency added.

Tests should cover these cases. "2+3" evaluates to "5" via `numberFormat`, moves the original text into the expression line, and sets `pendingReset`. Display symbols still map to the right operators. An invalid expression leaves `inputText` alone and does not set `pendingReset`. The bracket key still appends ")" only when open brackets outnumber close ones.